The subscription check wires its reactive chains through single-letter operator calls (F, x, z, I, U) whose meaning is unclear without looking up the Observable class. That makes the flow hard to read, review and debug, and the same short names appear in the other pipelines. The chains should read as the standard, descriptive RxJava operators while behaving exactly as they do today, using the same functions, ordering and schedulers.

In BillingSubscriptionChecker, both branches build a chain from observeEnabled() or observeSettings(). Each applies a function, dedupes with distinctUntilChanged, applies a predicate-style function, switches into a further observable, hops to mainScheduler and subscribes with a result handler and an error handler. The operators are called as F, x, z, I and U, so the reader has to infer which is map, filter and flatMap. From how they are used across the pipelines, F is probably map, x filter, z flatMap, I observeOn and U subscribe. The other chains suggest V is subscribeOn, T a one-argument subscribe, N retryWhen, K onErrorReturn, J onErrorResumeNext, P startWith and t doOnNext. I will rename each call to its descriptive operator and leave the arguments, their order and the schedulers as they are. I am not adding wrappers or helper methods, because the goal is readability with no change in behaviour.

I will make the same renames in the other pipelines, such as PurchaseAcknowledger, VpnConnectionManager and PackageChangeHandler. Where I am not sure of a mapping, as with F and W in PermissionsPostUpdateChecker, I will leave the call as it is. I still need to check that the Observable type in use exposes these names, so that each call resolves to the same operator. A test should confirm that the handlers still receive results on mainScheduler, that distinctUntilChanged still suppresses repeated values, and that errors still reach the error callback.